XmlMatchTypeImpl, like other JAXB implementation classes such as XmlTermTypeImpl, casts String values to String when it writes or reads its name field. The casts do nothing and clutter the code, and they probably cause redundant-cast warnings. The wanted result is that these classes contain no such casts and behave exactly as before.

In XmlMatchTypeImpl, both serialization paths pass `((String) _Name)` to `target.text`, and the unmarshaller's text handler assigns `_Name = ((String) value)`. Those casts look redundant, which suggests `_Name` and `value` are already typed as String. I should confirm their declarations before removing anything. If either one turned out to be Object, the cast would matter and I would leave it. XmlTermTypeImpl has the same pattern: it copies `value` into a local `java.lang.String v` and then casts `v` to `java.lang.String` before assigning `_Operator`, `_Value` and `_Attribute`. I'm dropping the cast in all these places and keeping the surrounding code as it is.

I'm leaving the try/catch blocks alone. They still route exceptions to `Util.handlePrintConversionException` and `handleParseConversionException`, and removing the guards is a separate decision. A null `_Name` passes through exactly as before, because a cast never rejected null. Tests should check that a match element's name and a term's operator, value and attribute are the same after a marshal followed by an unmarshal. The compiler should then report no redundant casts in these files.